The dishes-store pager adapter on the map screen has fallen behind a project-wide cleanup of shared store helpers, the appointment time manager and view ids. It still uses the old helper names, the old way of reading the confirmed appointment type, and the old store image view id, so it no longer compiles. It should be brought up to date with no visible change. Each page should show the same image, name, type names, rating, order count and tags. Tapping a page should open the store with the currently confirmed appointment type.

Today each page fills its views from a `Store`. It loads `listImage` into `binding.ivStore`, takes the type label from the `store.getStoreTypeNames()` extension function, and reads `AppointmentTimeManager.confirmedType` as a property in three places. The first is `openStore`, where it is passed as the named argument `type =`. The other two are the branches that add the distance in km and the subtitle tag: one for type 0 and one for type 2. Other types get only the store's own tags. The shared code this depends on is being reshaped. The type names helper is now probably an extension property. The confirmed type is read through a getter method. The store image view's binding field is now `storeIcon`, probably because its layout id was renamed. The adapter has to follow these changes.

I keep the edits mechanical. I swap the import to the new property and read `store.storeTypeNames`. I call `AppointmentTimeManager.getConfirmedType()` wherever the property was read, and I switch the image load to `binding.storeIcon`. In `openStore` I drop the named `type =` argument and pass the value positionally. That matches how `DiscountPagerAdapter` already calls it. It is probably needed because the parameter is no longer reachable by that name, for example if `openStore` is now declared in Java. I won't add a local variable to cache the confirmed type, so the diff stays a pure rename.

One subtle point is that the if/else now calls the getter up to twice per bind. That is equivalent as long as the getter has no side effects and the value doesn't change in the middle of a bind, which seems likely but is worth a quick look. The distance formatting, the subtitle null-or-empty check and the order count text all stay as they are. The same migration is running through `DiscountPagerAdapter`, `StoreRecommendAdapter` and `EvaluateAdapter`. Any other callers of the old names still need a look before the build goes green.

A test should bind a page for confirmed types 0, 2 and some other value. For 0 and 2 it should check that the tags include the distance in km and the subtitle. For any other type it should check that neither appears. It should also check that the type-name text matches the store's types and that a tap passes the current confirmed type to `openStore`.